Tapping a row in the saved squads list, or its delete icon, does nothing. A tap should open that squad in the builder for the squad's own year, and the delete icon should start the delete-confirmation flow for that row, so users can actually manage their saved squads.

Right now SquadSelectListener only holds a SquadBuilderPresenter2 and exposes it through a getter. It implements no listener interface, so the list adapter has nothing to forward row taps or delete taps to. I'll make it implement ItemClickListener<Object>, matching how the community list source and the filter chooser take taps. It also implements the new shared delete-row interface, whose callback carries the year, squad id, row position and a flag saying whether cancelling the confirmation still removes the row.

A tap checks that the item is a SquadSummary2 before use, because the list takes plain Objects and may hold other row types. It then calls presenter.updateSquad with the squad's id and its own year rather than the current version. Null presenter and null squad are ignored. The delete callback passes all four values through to presenter.saveSquad. That overload probably owns the confirmation flow, but it still needs a look. Tests should cover: a SquadSummary2 tap reaches updateSquad with its id and year, other items are ignored, and delete forwards its arguments unchanged.